The secondary list fragment's anonymous top-bar callback no longer matches the interface it implements. The menu-callback type and the toolbar-config accessor were renamed there, so this fragment fails to compile. It needs to follow the new contract so the filter menu and the toolbar keep working.

AbsSecondaryFragment builds an anonymous implementation of a top-bar controller interface. Its showMenuList override still declares the listener as a nullable ActionMenu.ActionMenuCallback, and it overrides getTopBarConfig(). The interface now probably declares a non-null ActionMenu.Callback and calls the accessor getToolbarConfig(). With the old signatures these members are no longer overrides, so the compiler rejects the override modifiers. I'll update the parameter type and the override name. The body still delegates to the fragment's own getTopBarConfig(), and that can keep its name because it is the fragment's method, not the interface's.

The listener becomes non-null, so I need to check that the fragment's own showMenuList accepts ActionMenu.Callback. Its parameter type probably needs the same rename. Other implementers of the interface need the same update. The new Robolectric test exercises the filter-button menu through the controller: it picks a filter and checks that the button is checked and that onFilterSelected receives the tag.